The view-binding classes for the common business module, and the property picker bottom dialog, refer to layouts and view ids through `R$id` and `R$layout` imports. These do not resolve as source types, so the module will not compile. The module needs to build again, with every layout and id still reaching the same resources so that inflation and binding behave exactly as before.

Right now `CommonItemGridphotoImageBinding` imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.common_item_gridphoto_image` and looks up `R$id.iv_image` and `R$id.tv_delete`. The generated resource class is `R`, and `id` and `layout` are nested inside it. The `$` names are therefore unclear to the compiler, and every reference fails.

The fix is to import `R` and write `R.layout.…` and `R.id.…`. The rest of `inflate` and `bind` stays as it is: the detached inflate, `parent.addView` when `attachToParent` is set, and the `missingId` block that checks `iv_image` before `tv_delete`. I prefer this to importing the nested classes as `R.id` and `R.layout`, because the binding Javadoc already refers to layouts in the `R.layout.…` form. The same edit applies to `CommonItemGridphotoAddBinding`, `ActivityApiInfoBinding`, `ActivityApiDetailBinding`, `ActivityCrashLogBinding`, `LayoutLoadingBinding`, `CommonItemChoiceTypeListBinding` and `PropertyBottomDialog`. Other files that use the same `$` form probably need it too.

Replacing two imports with `R` in each file that imported both leaves `R` imported twice. Java ignores an identical repeated single-type import, so this still compiles, but the duplicate should be tidied up.

A test should inflate the gridphoto image layout and confirm that `ivImage` and `tvDelete` bind. It should also confirm that when both views are missing, the error names `iv_image`.